Some file downloads in the app ignore the request rewriting that the rest of the networking uses. These are the big stock graph image, stock PDF documents and the chart zip file, plus the Retrofit file-server service. Today they use a plain OkHttp client, so their requests go straight to the original URL. They should be routed the same way as other traffic, so that these downloads keep working wherever the app's requests are redirected.

In StockRadarsRequestModel, the big-graph download, requestPDFStockV2, and the chart zip download each build a bare `new OkHttpClient()`. Whatever URL the request carries is the URL that gets hit. HttpManager has a `redirect` method that takes a Request and returns one to use instead. These ad-hoc clients never call it, so the file downloads skip that routing. The Kotlin StockRadarsFileService.create() has the same gap. It builds Retrofit without a custom client, so it also skips `redirect`.

The least invasive fix is to keep each client local and build it with `OkHttpClient.Builder()` plus an interceptor that does `chain.proceed(HttpManager.redirect(chain.request()))`. I could pull this into a shared client. That would change lifecycle and caching behaviour across several call sites, so I'm keeping the scope tight. Headers such as User-id and Cache-Control: no-cache are set on the request before the interceptor runs. Whether they survive depends on what `redirect` does with the request, and that still needs a look. For StockRadarsFileService, the new client is passed to Retrofit via `.client(client)`. A test should put a fake `redirect` in place and assert that each download path hits the rewritten URL, with its headers intact.